The view binding for the hot-search item layout in the search module refers to its layout and view ids through `R$id` and `R$layout`. It is unclear what those names resolve to, and they do not match how the module's generated resource class is normally referenced from Java source. The binding should resolve the module's resources the ordinary way, so the search module builds and the hot-search item still inflates and binds as before.

Right now `RfSearchHotSearchItemBinding` imports `com.calnetor.rf_app_module_search.R$id` and `R$layout`. It inflates `R$layout.rf_search_hot_search_item` with attach set to false, then calls `addView` itself. In `bind` it looks up `img_flag`, `img_index` and `tv_title` in that order, breaking out of `missingId` at the first child it cannot find. The cause of the problem is those `$` names, not the lookup logic, so I want to leave the logic alone. The generated resource class exposes its ids and layouts as the nested classes `R.id` and `R.layout`.

I will import `R` and qualify every use as `R.layout.…` or `R.id.…`. Importing the nested classes `R.id` and `R.layout` directly looks tidier, but `bind` declares a local `int id`. Inside that method, `id.img_flag` would name the variable rather than the class and would fail to compile. The inflate call, the check order and the missing-id path stay exactly as they are. The same `R$` form probably appears in the sibling awkwardness bindings in the search module and in the home module's bindings. Those need the same treatment, each against its own module's `R`. A test should inflate the item and bind all three views, then remove each child in turn and check that the error names the first missing id.